In the third-party login flow of the login screen, the field and variable names say something other than what they hold. The field called openId stores the platform's display name. A local called name stores the access token. The field thirdToken stores the platform uid. Several comments also refer to an onLoginReady callback, but the callback that actually runs is onComplete. This makes the login-and-bind path easy to misread and easy to break, for example by passing values in the wrong order. I want names and comments that match what the code really does, with login behaviour exactly as it is now.

Right now onComplete, when thirdLoginHelper is still non-null, reads getName into openId, getToken into a local called name, and getUid into thirdToken. It builds ThirdInfos from these values in that order. It then calls login with loginType, the fixed "ExampleNet", the access token as the password, and the uid. Later, handleLoginResult copies thirdToken into info.token. The data flow is correct, but every name points the wrong way. Someone who sees openId would expect an identifier, not a nickname. Someone who sees thirdToken would expect the token, not the uid. The existing comment already has to explain that the token goes in as the password and the uid as the token. I plan to rename openId to nickName, the local name to accessToken, and thirdToken to thirdUid. I will also change the onLoginReady mentions in the comments to onComplete.

I am keeping this a pure rename. The argument order to ThirdInfos and to login stays the same, and so does the assignment into info.token. The UserInfo field really is named token, and the request sends it as the union id, so I leave that field alone. Renaming it would reach into other classes and possibly the request format. thirdUid still defaults to "", and the comment stating that it stays "" until a third-party login reaches onComplete still holds. The null guard for a helper released in onDestroy also stays as it is. In the view's input watcher, the one-character string is wrapped in new String around String.valueOf, and that wrapper adds nothing. I am dropping it because the character check behaves the same without it.

A test should confirm that after onComplete, ThirdInfos gets the name, the access token and the uid in those positions, and that login receives the access token as the password and the uid last. It should also confirm that info.token ends up equal to the helper's uid.